In WebInfoActivity, the Saudi-localized privacy and terms pages and the cashout screen title should follow the user's actual language. The Saudi privacy-policy and terms URLs should get their language code from the same language helper used elsewhere, for example by the start-time formatting and the walkthrough privacy link, so that all screens agree. The cashout title should use the Arabic question mark only when the locale is Arabic, not for every right-to-left layout. This keeps the links, the title punctuation and the cashout page URL consistent.

Today WebInfoActivity builds the Saudi privacy URL with getPrivacyPolicyUrl(SupportUtils.getLanguage(this)). In both terms branches, the explicit "else" case and the fallback when there is no type, it builds the Saudi terms URL with getLocalizedTermsUrl(SupportUtils.getLanguage(this)). For the cashout title it picks "؟" versus "?" from SupportUtils.isRtl(this). Other places are moving to SupportUtils.getLanguage2: formatStartTime and the walkthrough's getPrivacyContentUrl. CountryManager.getCashoutUrl now chooses its "ar" or "us" region from isArabicLocale rather than isRtl. If this activity kept the older calls, a Saudi user could get a terms page in a different language than the rest of the app. An RTL locale that is not Arabic would also get Arabic punctuation on a title over a page that getCashoutUrl now serves as the "us"/"en" variant.

I'm switching each getLanguage call here to getLanguage2, and I'm making the suffix test isArabicLocale, so the title and the loaded cashout page are decided by the same rule. I'm not changing Korea's personalUrl or the default privacyUrl/termsUrl paths, which take no language argument. The comment above the suffix still talks about RTL layouts and probably needs rewording to say Arabic locale. I still need to confirm the exact form getLanguage2 returns (case, two-letter code) and whether getPrivacyPolicyUrl and getLocalizedTermsUrl expect that form.

Tests should check three things. First, for Saudi, the terms URL is the same in both terms branches and uses the getLanguage2 value. Second, the cashout title ends in "؟" for an Arabic locale and "?" for a non-Arabic RTL locale. Third, the non-Saudi branches still load the plain URLs.